The free-answer lesson test only covers a learner who speaks on every turn. It never checks what happens when the learner taps the mic and says nothing, so a lesson that loses its mic after a silent turn would still pass. We want the free-answer job test to begin with a silent turn. The mic should keep listening while no result comes. A second tap should bring it back, shown and waiting, and then the usual three spoken answers and the posted log should follow unchanged. The legacy level check's silent turn now works the same way and should be checked the same way.

Today the shared helper freeAnswerTalk starts the run and opens the lesson along the given path. It checks that the opening turn posted "***", finds the EDMicButton by R.id.mic_button, and then goes through the answers. For each one it waits until the mic is WAITING and sets the server's spoken text. The J25 test calls it with three answers. Nothing in this path covers silence. The legacy level check test had its own silent-turn step: it set empty spoken text, tapped the mic until the "音声認識が正常に処理できませんでした…" alert appeared, and pressed OK. That no longer matches how the mic behaves. On silence it keeps listening in RECOGNIZING, and the learner taps it again to stop.

I am moving the silent turn into a shared levelcheck helper, sayNothing(mic), so both tests use one definition. It sets empty spoken text and waits until the mic is shown and WAITING. It taps the image button in the mic, settles, and checks the state is still RECOGNIZING. It taps again, settles, and checks the mic is shown and WAITING. The legacy level check's inline block is replaced by a call to it. I could have copied the steps into freeAnswerTalk, but that would leave two copies that can drift apart. A shared helper keeps the meaning of a silent turn the same everywhere.

In freeAnswerTalk I am adding a silentFirst parameter, default false, so the other callers of the helper keep their current flow. I put it before the trailing atResult lambda so trailing-lambda calls still compile. When it is set, sayNothing runs once on the mic before the answers loop. The loop then waits for WAITING as it already does, so the first real answer starts from a mic that is back in the normal state. J25 passes silentFirst = true, and its comment now describes the silent turn.

One edge case is the order of the spoken text. sayNothing leaves the empty text in place, and the loop sets each answer's text before tapping, so the silence cannot leak into the first graded answer. The test should pin down that the mic stays RECOGNIZING after the first tap, not stopping or erroring. It should also pin down that the mic is shown and WAITING after the second tap. Finally, the posted log must still hold exactly the three graded answers, so the silent turn adds no entry.